The tile defaults screen stores the background type and title type as bare numbers. It writes 2 for an image background and 1 for a custom title, both to preferences and to the preview list values. The meaning of those numbers lives only in nearby comments. If the named type values are ever renumbered, these spots quietly drift out of sync and save the wrong type. I want these writes to use the existing named type values, so the stored setting and the preview always agree with the rest of the code.

When the user picks a background image, TileDefaults saves the image URI first and then saves the background type as the literal 2. It then sets the IconListPreference preview to String.valueOf(2). The comment above it already says this is BACKGROUND_TYPE_IMAGE. The custom title path does the same thing with the literal 1, which the comment calls TITLE_TYPE_CUSTOM. It saves PREF_DEFAULT_TITLE_TEXT, then PREF_DEFAULT_TITLE, then calls setValue on defaultTitlePreference. Nothing is broken today. The problem is that two places, the saved int and the preview string, each repeat a number whose meaning is defined somewhere else. The same cleanup is happening in TileSettings, where "user_scale_font" and the fallback 6 give way to named preference keys and defaults.

The fix is to use BACKGROUND_TYPE_IMAGE and TITLE_TYPE_CUSTOM in both the save call and the preview's setValue. Both sites then come from one source. I am not adding new constants or an enum, because the names are already known here. The comments show it, and I need to confirm they are in scope from these inner classes. I am also keeping the save order. The string is saved before the type, so an image or custom type is never stored without its URI or text. The && short-circuit that skips the type write on failure stays as it is.

Behaviour should not change as long as those constants really equal 2 and 1, so that is the first thing I check. A test should pick an image and enter custom text. It should then assert that the stored PREF_DEFAULT_*_BACKGROUND and PREF_DEFAULT_TITLE values equal the named constants, and that the preview list value matches them. It should also check that when the string save fails, no type gets written.